The arena test fixture can only create plain actors or test animals. Tests that need a custom actor, such as an anonymous ArenaActor subclass overriding onAnimationStarted to record track entries, have no way to get that actor wired into the arena with the same setup.

Right now ArenaFixture has a private generic `load(actor, name)`. It sets the actor's name, adds it to `arena.arenaComponent.container`, and calls `setDirectory("dog")` along with the rest of the placeholder-skeleton setup. Only `spawnActor` and `spawnAnimal` reach it, and each hard-codes its own constructor. A test that wants to hook animation starts has to subclass ArenaActor itself, but then it cannot load that instance, because the helper is private.

The simplest fix is to make the generic helper public and rename it `spawn`, so it reads alongside `spawnActor` and `spawnAnimal`. Both wrappers then call it. I prefer this over adding another dedicated spawn method per subclass, because a test's subclass may be anonymous. Keeping the `<T : ArenaActor>` return type lets callers keep their concrete type.

Setup behaviour for existing callers does not change; only the name and visibility of the helper do. `fixture.arena` also has to be reachable for the test to construct its subclass, and that probably needs a check.

A test should construct its own actor through `spawn` and confirm the override hears the entries that `play` and `playAnimation` return.